The app hardcodes its version as "4.21.0" and version code 10001 in several places: the settings About summary, analytics and request parameters, and the push registration version check. Every release needs manual edits, and a missed literal reports the wrong version. Because the push check never sees a new version, registration ids are not refreshed after an update. All of these should follow the actual build's version.

In GooglePushSetup, getAppVersion returns the constant 10001. The stored registration id is treated as stale only when the saved version differs from that value or isRegistrationExpired is true. Since the constant never moves with real releases, an app update does not force GCM re-registration unless someone remembers to edit it. The same problem appears elsewhere. The About summary, RequestBuilder's appversion parameter, the DefaultParamsInterceptor argument, MagclonerImpl's query map and GoogleImpl's tracker all carry "4.21.0". A comment in GoogleImpl warns that two of those literals must be kept in sync by hand.

I'll read the values from BuildConfig: VERSION_CODE for the push check and VERSION_NAME for the strings. Bumping one hardcoded value per release would still drift. On the first launch after an upgrade, a stored 10001 will probably differ from the real code, so one re-registration is expected. The comments describing the constant need to be corrected. A test should confirm that a stored version unequal to the build's VERSION_CODE yields an empty registration id and that a matching one does not.